Editing a saved address and changing its street detail does not reliably update the stored full address. After saving, that address should read as the region's province, city and district names followed by the new street, with the old street gone, because order and delivery screens display it.

The edit-address test in MoneyJobsTest waits for the district spinner to show 浦东新区 and changes the receiver name to 小明(新公司). It then saves, expects the toast 地址修改成功, and checks only that the addresses snapshot holds the new receiver for addressId 40002. It never touches et_detail_addr, so nothing covers how the combined address string is rebuilt on save. That string is what later shows up as the order's 收货地址 and on the delivery screen. If the save keeps the old street, appends to it, or stores region codes instead of names, the mistake would reach every order that ships to this address.

I will type a new street, 世纪大道200号, before saving. Then I will assert that the snapshot holds exactly "上海市上海市浦东新区世纪大道200号". Matching the whole value proves three things at once: the names are used rather than codes, the new street is applied, and no trace of the old street remains. The save path itself probably needs a look to make the string come out like that. I will keep the existing receiver assertion so the name change stays covered.